The message item UI reaches for colour and shape helpers through several small overlapping helper classes: one for applying alpha to a colour, one for basic shapes such as the plain rectangle, and another for rounded shapes. These are being folded into a smaller, unified set so each helper has one obvious home. The message list code should use those unified entry points everywhere. Nothing should look different: the avatar background, timestamp, deleted-message text, dividers, reply guide line and reaction chips must keep their current colours, transparency and shapes.

The message item composables tint several elements by taking a theme colour and applying a fixed alpha through `Colors.withAlpha`. The avatar background uses `surfaceVariant` at 0.7. The relative timestamp uses `onSurfaceVariant` at 0.68, and the deleted-message placeholder uses the same colour at 0.72. The divider under each item uses `outlineVariant` at 0.58, and the vertical guide line beside replies uses it at 0.72. An unselected chip colour is also dimmed to 0.72. The avatar backdrop and the reply guide line both pass `BasicShapes.RECTANGLE` as the background shape.

What prompts the work is the consolidation of these helpers. Applying alpha now belongs with the colour type itself, as `Color.withAlpha`. Shape constants belong in `Shapes`, which this file already uses for `Shapes.rounded(8.0F)`. Alongside this, `RoundedShapes` gains a `circle` constant backed by `Shapes.CIRCLE`, and its `rounded` factory now returns `CornerShape` instead of `RoundedShape`. That points to `Shapes` becoming the single place for shape values. The old `Colors` and `BasicShapes` entry points are probably going away, so every call site here has to move.

I am only changing which class the calls go through. Each call keeps the same theme colour and the same alpha literal, and both backgrounds stay rectangles. I considered adding a local wrapper or static import to reduce the churn, but that would add another small indirection, which is the opposite of what the consolidation is for. Direct references to `Color.withAlpha` and `Shapes.RECTANGLE` also read the same way as the existing `Shapes.rounded` call.

The one spot that needs a careful look is `RoundedShape shape = Shapes.rounded(8.0F)`, which I am leaving as it is. Since `RoundedShapes.rounded` now returns `CornerShape`, I need to confirm that `Shapes.rounded` still returns something assignable to `RoundedShape`. If it does not, that declaration has to be widened too. I also need to check that `Color.withAlpha` has the same signature and return type as the old helper. These values go straight into `Texts.text`, `Dividers.horizontal` and `Backgrounds.background`, so if the return type differs, say a boxed object instead of a packed long, it would either fail to compile or quietly change what those calls receive. The composer argument and the changed-flag ints passed alongside stay untouched, so recomposition behaviour should not shift.

Other files that use `Colors.withAlpha` or `BasicShapes.RECTANGLE` probably need the same treatment. A project-wide search should find them before the old classes are removed. The avatar comment says the image and its background are both confined to the 32 dp circle. Since `RoundedShapes` now exposes a circle, I should check where that clipping actually happens. I am not changing the avatar shape here, though.

A test should pin down that nothing renders differently. That means checking the resolved colours for the timestamp, the deleted-text placeholder, the divider, the reply guide line and an unselected chip against their theme colours at 0.68, 0.72, 0.58, 0.72 and 0.72. It should also confirm that the avatar backdrop and the guide line still draw with a rectangular background. A screenshot comparison of a message with replies and a deleted message would cover most of this at once.